The invoicing screen no longer compiles against the current invoice-numbering API, which now exposes the highest issued number as a property rather than a getter call. It needs to build again and keep showing the "number already used" hint and error toast with that number.

In FacturacionScreen, the live hint and the save path both call InvoiceNumbering.rejectionReason(number). When it is non-null, they format the message with InvoiceNumbering.getHighestIssued().toString(). The numbering object probably now declares highestIssued as a Kotlin val, so the function call no longer resolves. The fix is to read the property in both places. I keep the rejection logic and message keys as they are. I won't add a compatibility getter to InvoiceNumbering. Other screens are being moved to their renamed shared APIs in the same pass, so following the new names here fits better than keeping old ones alive.

Both call sites need the same edit, and a search for any remaining getHighestIssued callers is worthwhile. If highestIssued is nullable, toString() would put "null" into the message, so its type still needs a look. A test should pin down two things. A reused number shows facturacion.hint.usado and facturacion.error.usado with the current highest issued value. The early return still leaves the point code and the next number untouched.